Passivation cannot yet keep a view object's named row sets, such as accessor row sets. When state is written out, a row set that has already queried needs to be recorded by its full name, which is the view object's full name plus the row set name. On activation, that name has to lead back to a row set of the view object, creating one if none exists. The same row set must come back each time its name is asked for, until its owner has taken it.

Right now a view object owns only its default query collection and has no named row sets. The application module tracks view objects and nested modules but nothing that resolves a row-set name read from passivated state. So I am giving ViewObjectImpl a map of named row sets with createRowSet and findRowSet. ViewRowSetImpl wraps its own QueryCollection and reports hasStateToPassivate once it has executed. ApplicationModuleImpl gets a map of activated row sets keyed by full name. getPassivatableRowSet first looks in that map. On a miss it takes the text after the last dot as the row set name, asks the view object for it, and creates it only if none exists. removeFromActivatedRSMap drops the entry once the owner has taken it. I keep this map on the application module rather than on the view object because the full name is module-qualified, and the whole activation pass goes through the module. Both methods are synchronized, like findViewObject.

One edge case is that the split relies on row set names containing no dot. The caller also has to pass the right view object, because the prefix of the full name is not checked. JboStringUtil gains a three-part concat, which is probably for building the full name. The test should pin down three things. A freshly created row set produces no passivation node. After it executes, the node holds the full name. Activating from that name returns the very same instance.